The unit calculator's keypad handling and unit-initials display have no test coverage. A refactor could silently change how digits are appended, how operators are detected, or how unit names are shortened. Tests should pin the current behavior so regressions show up immediately.

The view model probably already has helpers for the keypad: prefixNumber appends a pressed digit to the current input, and hasNoOperators reports whether a string is still free of operators. It probably also has updateSourceInitials and updateTargetInitials, which fill the sourceInitials and targetInitials observables from a unit's name. The existing tests cover only conversion through convertedLiveData. Nothing guards these smaller rules, and they are easy to break while reworking input parsing. Since no production code needs to change, I only add tests in this file, using the existing viewModel fixture.

For the keypad, a digit is appended after the existing text, so "5" after "12" gives "125". A null current input must not throw and yields the digit alone. For operators, "12.5" must count as operator-free, so the decimal point is not an operator. "12*" and "-3" must both be rejected, which pins that a leading minus counts as an operator. For initials, "Kilo Meter Per Hour" shows "KMP", the first three capitals. An all-lowercase name like "centimeter" yields an empty string rather than falling back to lowercase letters.